The photo-upload-then-profile-sync flow in the session join screen wires up its progress dialog through helpers whose names, DialogSubscribeHandler and DialogAction, do not say what they do to the dialog. It should read plainly that the dialog is shown when the work starts and closed when it ends, so the flow can be understood and maintained safely.

Today the flow chains the upload with EventRepository.syncUserProfile and turns the result into a Single via ActivityCallable with code 2. In doOnSubscribe it calls a DialogSubscribeHandler built from the dialog, and in doFinally it passes DialogAction(dialog, 3). Neither name tells the reader whether the dialog is shown, dismissed or otherwise touched. DialogDismissAction is already imported here and states the intent, so I will pass DialogDismissAction(dialog, 3) to doFinally, keeping code 3. I still need to check that it does what DialogAction did. For the subscribe side I will use a handler whose name says it shows the dialog on subscribe.

After that, the imports of DialogAction and DialogSubscribeHandler are unused here and go. Other places that use them still need a look before the classes are touched. The dismissal has to stay in doFinally, not in the success consumer, because doFinally also runs on error and on dispose. A test should check that the dialog is showing once the Single is subscribed. It should also check that the dialog is dismissed after a successful upload and sync, after a failure, and on dispose.